Robolectric never tears down the screens a test starts. Every activity launched through the test base class stays alive after its test ends. Its EventBus registrations, polling threads and countdowns keep running into later tests. Several test classes each reset the static EventBus on their own, in different phases and with different comments, and other test classes get no protection at all. I want every test to begin with a clean bus and with no leftover screens from earlier tests, handled once for all tests, so that tests stop interfering with each other.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity, which drops the controller. Nothing ever pauses, stops or destroys those activities. They probably stay subscribed to the static EventBus, and whatever threads or timers they start in their lifecycle keep going. SettingTest works around the EventBus part by nulling `EventBus.defaultInstance` through reflection in an `@After`. BankAlipayTest and AddressTest do the same in a `@Before`. Every other subclass is left exposed.

I'll make the base class own both fixes. For the bus, `startServer` already resets `ButtonUtils.lastClickTime` by reflection before each test, so clearing `defaultInstance` there fits the existing pattern. Then the three per-class copies and their now-unused imports can go. Clearing the bus only hides stale subscribers, though. It doesn't stop their threads. So `start` will keep each `ActivityController` in a static list. In `resetStatics`, after the existing `idle()`, I'll run `pause().stop().destroy()` on each controller and then clear the list, all before `ARouter.getInstance().destroy()`. Destroying the activity lets its own lifecycle code unregister and cancel its work. That is better than chasing each thread from outside.

One edge case is a screen the test already finished or destroyed itself. Driving the lifecycle again may throw. I'll catch the `RuntimeException` per controller so one such screen doesn't stop the rest from being torn down. Activities launched by other routes, such as the helper that starts the app's last-started activity, go through `start` and so get tracked too. I still need to check that. A test should pin down two things: a screen started in one test no longer receives events posted in the next, and a polling or countdown screen makes no further requests to the stub server after its test ends.